The imports in App are out of order: the ThreadUtils import sits among the third-party com.* imports, not with the other project imports. Some Javadoc and comment lines also run past the line-width limit here and in the download fragments. Tidy both for consistency and readability, without changing behavior.

Right now common.util.thread.ThreadUtils is imported after the com.vungle block. The other project-level imports (core.media.player...) come before the com.afollestad and com.bumptech group. I'll move it up to follow the core.media.player.registry imports, so project imports sit together and third-party imports sit together. Java doesn't care about import order, so this is style only. The SongEventListener Javadoc has a line that runs too long, so I'll rewrap it so "is non-empty." starts the next line. The words must stay exactly the same.

The same overlong-comment issue shows up in DownloadListFragment and SongDownloadFragment, so I'll rewrap those comments in the same pass. I must not touch their text, including the odd-looking type strings "down3load" and "sddoundc_mic", because the code compares against those values. No code changes, so there is no behavior to test. A normal compile and any lint or import-order check should be enough to confirm it.